In the route A screen of chapter ten, act eight, part three, the code looks up the opening paragraph TextView with an ID holder meant for other resources and not for views. The lookup should use the view ID holder, as the other chapter ten act screens are being moved to do. Then the coin-dependent paragraph text reliably goes to the right TextView.

When the screen is built, DrateZaActEightPartThreeRouteAActivity switches on GameState.instance.getPendingCoins(). For 3 it calls setupAltNextButton(), and for 2 or 1 it calls setupNextButton(). Each of those three cases then finds TV_chapter_ten_act_eight_part_three_route_a_p1 through ResourceIds and sets the matching STR_..._p1_3, _p1_2 or _p1_1 string. The layout's paragraph stays as it is for any other count, since no case covers it. The problem is only where the TextView ID comes from. The same view ID is probably meant to live in ViewIds. That would make these lookups depend on the wrong holder, and they could fail or return null if the constant moves or its value differs.

I am doing a plain switch to ViewIds.TV_chapter_ten_act_eight_part_three_route_a_p1 in all three branches. I am not rewriting the switch, and the button setup and string choices stay unchanged. The matching DrateZaAct screens get the same switch, and in the buy callbacks tvCurrentPoints goes the other way, to ResourceIds. I should still check that ViewIds declares this constant and that it is imported here. A test should start the activity with pending coins at 3, 2 and 1 and check that the paragraph shows the expected string each time. It should also check that some other count leaves the layout text in place.